After a refresh, a banner shows how many items loaded and should stay up for two seconds. If the user refreshes again before an earlier timer runs out, the old timer hides the new banner early. Each banner should get its full display time.

Right now feedBack makes mLlRefreshThinkThankFeedback visible and sets the count text. Then it starts a background thread that waits and posts a runnable to the activity's UI thread, and that runnable sets the banner to GONE without any check. Every call starts its own timer. So when two refreshes overlap, the first timer still fires and hides the banner the second call just showed, cutting its time short. Cancelling the old thread would mean keeping a reference to it and interrupting it, which is awkward for a simple sleep-and-post.

Instead I'll add a counter field, feedBackShown. Each call increments it and captures the new value in a final local. The UI runnable hides the banner only if that value still equals the field. The field is read and written only on the UI thread, so it needs no synchronisation. With this, only the most recent timer hides the banner. A test should call feedBack twice inside the wait window and check that the banner stays visible until the second timer fires.